The order screen's trade dialog does not compile against the current dialog API. It is typed and built as `upper.JetSelf`, and it calls `nous()` on reopen. It needs to use the order-modify dialog so that reopening the already-created dialog shows it again with fresh data.

Right now `WishMoral` keeps a `dialog` field typed as `upper.JetSelf`. `showTradeDialog()` builds one lazily from the activity, `interrogator`, a status value, and an anonymous `typical.JetSelf` callback. On later calls it shows the dialog if it is hidden and then calls `nous()`. The dialog class this screen should use is `upper.OrderModifyDialog`. Its constructor now takes a `typical.JetSelf` listener in place of `typical.OrderCallback`, which matches the callback `WishMoral` already passes with its `ventrodorsal(int, father.JetSelf)` override. So I need to change the field type and the constructor name. The callback can stay as it is.

The reopen path should call `refresh()` on the dialog instead of the unclear `nous()`. I still need to check that `OrderModifyDialog`, or `BaseDialog` above it, actually defines `refresh()`. Other callers that pass `typical.OrderCallback` to `OrderModifyDialog` also need a look. A test should cover two things. The first call constructs the dialog exactly once. A second call reuses it, shows it if it is hidden, and triggers `refresh()`.